In the settings tab, choosing a language or flipping the deadline-reminder switch writes the setting directly inside the click callback. That ties the UI to the write, and turning reminders on writes again even when they are already on. The reminder switch also looks different from the other form rows. A tab that builds its own client does not give that client the context it probably needs to read saved settings. Wanted: setting changes run in the background on the tab's scope, and reminders are only switched on when they are not already on. The switch should use the shared toggle row, and the tab's own client should get the context.

Right now `e` on a kind-1 instance calls `this.model.update` with the chosen language. Kind 2 calls the same method with either `SettingsModel.PRZYPOMINAJ` or `NIE_PRZYPOMINAJ`, depending on the switch. These calls run synchronously in the click. The switch is drawn with `composer.toggle`. When nothing is provided through `account`, the client falls back to `new k2.g_2()`, which takes no context. The tab already remembers a coroutine scope, so the updates have a natural place to run. The cause is simply that `update` is called inline. If it touches storage or the session, it should not block the click.

I plan to launch each update with `N3.y_2.q(this.scope, …, 3)`, the way other work on this scope is started. A language choice becomes a coroutine that submits the chosen string. Turning the switch off submits `NIE_PRZYPOMINAJ`. For turning it on I do not want a plain submit. I want a conditional action that writes `PRZYPOMINAJ` only when the flag reads false or is unset, passing `PRZYPOMINAJ` for both branches. That way "on" means "on unless already on", and nothing is rewritten needlessly.

The display treats an unset flag as on, because of `!Boolean.FALSE.equals(readFlag())`, so unset has to stay a case that gets written. `e` still returns `q3.o_2.a` right away. The write finishes later, so the switch may briefly show the old state. That is probably acceptable, since the model drives the display. The switch moves to `FormRows.ToggleRow` with an empty subtitle and `with(2)` as its handler. The fallback client is built as `new k2.g_2(context)`, which needs that constructor. The file comment should say which coroutine each kind launches. The two coroutine classes and their suspend helpers are needed alongside this.

A test should check three things. A kind-1 `e` with a string ends in an update with that string. `e(true)` updates to `PRZYPOMINAJ` when the flag is false or unset, and does nothing when it is already on. `e(false)` always ends with `NIE_PRZYPOMINAJ`. It should also confirm the launches go through the tab's scope rather than running inline, and that a tab without a provided client builds one from the context.